A successful GET is cached under the exact URL the client requested, "range" query parameter included. A later lookup by the plain resource URL finds nothing, so the stored copy cannot be served by URL. A 200 body should be stored, and be retrievable, under the resource's URL without the "range" parameter.

Today the interceptor builds a headers object, lets SwitchLambda with mode 5 fill it from the response and the SHA-256 digest of the body, then calls cache.store and cache.retrieve with the request's url. If that URL carries a range parameter, the entry is keyed with it, and a retrieve on the bare URL misses. The doc comment says SwitchLambda 5 works out the integrity header. Per the new comment it also gives the response a URL without "range", exposed as headers.url. So the fix is to key both store and retrieve on headers.url rather than stripping the parameter by hand here. That keeps one source of truth for the cache key. I assert it non-null with !!, which assumes mode 5 always sets it. That is worth confirming.

The doc comment changes to match. A test should request the resource with range=0-99 added, then retrieve the bare server URL from CacheStore and find the whole body.